The community square screens (the discovery feed fragment and the today-topic list) have no Robolectric coverage of their main behaviour. Wanted are tests for the hot/latest ordering switch, the works count, opening the daily topic, sharing, and recovering load-more after a network error. The shared test helpers need two more things: a way to have a fake user like a share, and a way to read the rows a list currently shows.

The shared test helpers already let a test create shares on the FakeServer through an extension `share` and pump the main looper with `waitFor`. They cannot make a share popular, though. Hot ordering depends on likes, so a test that seeds two works needs one of them liked. Otherwise "hot" and "latest" give the same order and the switch proves nothing. I'll add `FakeServer.like(nickname, id)`. It gets the user through the existing `user(nickname, 0)` helper and posts the access token to the share/good endpoint with that user's uid and the share id. That mirrors the request the app itself sends, rather than reaching into server state.

Both the bbs fragment test and the today-topic test also need to compare what the RecyclerView shows against an expected list. I'll write one `RecyclerView.texts()` helper so the two tests don't each walk the children. It reads the `content_tv` of work rows, or `tv_topic` for the header row, and skips rows that have neither, such as the footer. It only covers bound children, which is fine for short lists. For the 21-item load-more test, the item count from the adapter is probably the better check. The helpers file now needs the app's `R` and the support RecyclerView imports.